This file is out of step with the shared UI helpers that the rest of the messenger's Compose code now uses. It still calls the old text form argument for string lookups and plurals, the old column and box measure policy holders, the old text rendering entry, and a project-specific task scope type where the scope helpers now take a standard coroutine scope. The module should build against the current helper names, and the screens here should look and behave exactly as before: same labels, same layouts, same edit and focus behaviour.

Right now this navigator class builds several Compose screens: a target field with a focus handle, a delete confirmation that picks a plural for attachment files, a column of content, a pressable emoji box, a text field whose edit block runs in a remembered scope, a navigation rail built from hidden and shown tabs plus "more", and the transcription settings section. Every string lookup passes TextForm.DEFAULT as its last argument. Layouts get their measure policies from ColumnPolicies and BoxPolicies. The emoji glyph is drawn through Texts.text. The remembered scope from EffectKit.createScope is cast to TaskScope.

Other files have already moved on. ComposeScreenHelpers.startCoroutine and its default-argument entry now take a kotlinx CoroutineScope, and strings.get gets DefaultLocale.INSTANCE. ScreenContent passes DefaultLocale.INSTANCE where it passed TextForm.PLAIN and draws text through Text.renderText. AppHelpers2 also uses Text.renderText. This file probably fails to compile, or mixes old and new APIs, because it still uses the old names. I want it to match the rest of the code base.

My plan is to keep every call site and only change what each call refers to. Every text and plural lookup gets DefaultLocale.INSTANCE in place of TextForm.DEFAULT, including the local form value that the rail items share. The measure policies come from ColumnLayouts and BoxLayouts, with the same alignment arguments and flags. The glyph goes through Text.renderText with exactly the same argument list, including the trailing 0, 0, 262126 values. The scope cast becomes CoroutineScope, so I import kotlinx.coroutines.CoroutineScope. I could add thin aliases that forward the old names to the new ones, which would leave this file alone. But that would keep two names alive for one concept, and the neighbouring files have already taken the direct route. So I follow them.

There are a few edge cases to check. The scope cast is unchecked until runtime. I need to confirm that EffectKit.createScope really returns something that is a CoroutineScope, and that whatever later consumes taskScope, probably the coroutine launcher, accepts that type. Otherwise the edit block would throw a ClassCastException the first time it runs instead of at compile time. For Text.renderText, the parameter order and the meaning of the default mask have to match the old entry, because the mask decides which arguments count as defaults. The ScreenContent call with 262142 suggests the same shape, but I still want to check the signature. For the plural call, the lookup must still pick the files string based on message.attachments.size, with only the locale argument changed. TextForm.DEFAULT and DefaultLocale.INSTANCE may not resolve strings identically, and that needs a look.

Elsewhere, I should search the module for any remaining uses of TextForm, TaskScope, Texts.text, ColumnPolicies and BoxPolicies. Other files in the same group still need the same treatment. The composer flag arithmetic, such as the dirty shl 6 and 0x1c00 content flags, and the group keys must stay as they are, so the slot table does not shift.

A test should render each touched screen and confirm a few things: the target label, the rail labels (hidden tabs first, then the shown ones, then "more"), the transcription title, and the attachment plural text all match their previous values. The emoji box should still show its glyph at 30 sp. The field's edit block should launch without a cast failure. A successful build of the module is the basic first check.